The app's nav graph only knows the home screen. The terms and privacy pages, and the debug page with its cache-stats and ad-log switches, can't be opened in-app. Navigating to the browser or debug routes should show those screens, so users can read the pages and developers can check cache behaviour.

Right now appNavGraph registers only HomeRoute.HOME, so a navigate to BrowserRoute.BROWSER or DebugRoute.DEBUG has no destination. The screens for those routes are being written as BrowserScreen and CacheDebugScreen. The fix is to add one composable entry per route in the same graph, following the home pattern of passing route and arguments from the route object. I'd rather do that than build a second graph or special-case navigation in ColorNavigator. BrowserScreen needs the "title" and "url" arguments. I read those from the back stack entry's arguments as nullable strings. The screen already copes with nulls: it shows an empty title and loads nothing. I rely on the nav library decoding the url that shareContent form-encoded.

The route definitions must declare matching argument names. That still needs a look. The test should start MainActivity and wait for home ("Animals"). It then navigates to the debug route and checks that "缓存统计" appears. The refresh note must be absent until that switch is clicked, and present after the click.